When the view's persistent rotation changes, the rotation animation plays from the wrong starting point. The view seems to jump to the new angle, rotate past it by the difference, then snap back. It should turn smoothly from the old angle to the new one and stop there.

`persistentRotation` is updated to the new value before the `RotateAnimation` is built. So whatever applies that stored angle, probably the view's drawing, already uses the new angle for the whole animation. The animation then runs from 0 to `newPersistentRotation - previousRotation` on top of that. Going from 90 to 180, the view starts at 180, sweeps to 270, and snaps back to 180 when the animation ends. The comment describing "0 to 90" is correct about the difference but wrong about the frame it is applied in.

I keep the order as it is, storing the new angle first. Instead, the animation runs from the negative difference (`previousRotation - newPersistentRotation`) up to 0, still pivoting at the centre. The first frame then shows the old angle, the last frame shows exactly the stored angle, and no snap happens when the animation clears. Another option would be delaying the assignment into the animation listener, but that would leave the stored state stale mid-animation.

The sweep direction and size stay the same as before. If the two angles are equal, the animation covers zero degrees. The comment needs updating to match the new behaviour. A test should check that the effective angle at the start equals the previous rotation and at the end equals the new one.